The splash screen can hang or misbehave. With a one-second countdown it never moves on to the home screen. Tapping a splash picture that isn't meant to be clickable still counts as opening its link. Bad splash data or an empty response leaves the user stuck. Pressing back still jumps to home afterwards. In all these cases the app should reach home normally, or stay closed after back.

In the welcome screen, getCount decrements time and only moves to TabbarActivity when time equals exactly 1. If the configured countdown is already 1, the first decrement makes it 0, the check never matches, and 8888 probably keeps getting rescheduled with no navigation. Switching the test to time <= 1 fixes that. The image's click listener sets kaiji_flag = 2 unconditionally, even though the image may only be made clickable later. I'll guard it with the click field, which is probably derived from the entry's isclick. In the 3005 branch, only JSONException is caught, and there the code just logs. A non-numeric or missing field, such as a removed start_time, leaves the splash frozen. I'll also catch NumberFormatException and go straight to TabbarActivity. The loader thread also sends nothing when json is null. It should post 1001 just as its catch does.

Back press is the other hole. The handler keeps running after the activity finishes, so a delayed 3005 or 8888 can still start TabbarActivity. I'm checking isFinishing() at the top of handleMessage rather than removing callbacks in several lifecycle spots. It covers every message kind, including messages from the background thread. A test should pin down several things. A countdown of 1 with isclick 0 reaches home, and no 8888 stays queued afterwards. An entry without start_time finishes the splash into home. After onBackPressed, no further activity is started.